Several tests in MediationTest issue bare showAd calls whose expected outcomes are hard to tell apart. Some are expected to be refused, some held silently, some served. A reader cannot see why a given request should produce nothing, a not_shown result, or a normal close without digging through the ad plan and gate setup. I want each of these calls to state, where it is made, which condition decides its fate, so the tests read as documentation of the mediation gates and their failure paths.

The tests drive UnityApiAbsorb.showAd with numeric placement ids and then check the game log, for example that showAd(4) yields "(4,not_shown)". The reason each call behaves as it does lives elsewhere, in the plan configuration and the fields the test sets (first_start_time, evaluate_Delays, next_show_time). In interstitialGatesEachRefuseInTheirOwnWay, placement 4 is refused because its probability is 0. The showAd(1) after throttle() produces nothing because the cooldown gate holds it silently. In requestsTheMediationCannotServe, of four calls in a row, the first three each fail for a different reason and the fourth is served, then capped. The code gives no hint which one is which.

I only want to annotate, not restructure. I could split these into separate tests or add assertions per call, but that would change what is being verified and could disturb the timing that throttle() and Sdk.waitFor depend on. Short trailing comments keep behaviour identical. The reasons I expect: 9 has no plan and is withheld. 1 has no interstitial loaded, since "INTER-1" was removed from Vungle.ads. 5 is a banner that no network provides. 6 has maxShows 1, which the later repeat call exercises. In the failure-count test, the Vungle.errors entry for "REWARD-1" with value 9 is a play error. It makes the third failure, and the video stays busy. That ties it to the initVideo count rising to 3.

Nothing else changes: no assertions, no production code. I should make sure each comment matches what the surrounding assertions actually demonstrate, so the notes do not mislead.